The empty-state callback for the segment list is written against support-library types and methods with short, unclear names rather than the public RecyclerView API. That makes it hard to read and tied to names that may not exist in the library we build against. It should use the documented API and behave exactly as before.

Right now EmptyViewCallback implements an interface called ci and overrides a(). When that fires, it checks whether parent.activity.items is empty. If it is, it adds the activity's empty-state view to mContainer with MATCH_PARENT layout params. SegmentsReloadRunnable hands it to itemAnimator.a(...) so the check waits until item animations finish. Nothing in these names says which contract is meant. The documented equivalent is RecyclerView.ItemAnimator.ItemAnimatorFinishedListener with onAnimationsFinished(), registered through ItemAnimator.isRunning(listener). So I am switching the interface, the override and the call site together, and the body stays the same. Other code using the same kind of names, such as DividerItemDecoration and the addItemDecoration call in RoutesActivity, gets the same treatment to match.

One edge case is that isRunning probably calls back right away when no animation is running. The empty check should still be correct then, because the list state is already final. The runnable clears pendingDismiss after registering, which should keep the listener from being registered twice. A test should remove the last item and check that the empty state appears exactly once after animations settle. It should also check that the empty state is not added while items remain.